On the lift screen's chart, the bar path panel and the vertical lines panel (the lines marking the bar's position and where the rep started) have no working settings behind them, so opening them does nothing useful. The grid panel offers only "show grid" and "grid unit in cm", with no way to change how thick or how opaque the grid lines are. Users should be able to set the path's thickness and colour gradient, each vertical line's visibility, colour and thickness, and the grid's line thickness and opacity. Each choice should be saved in the settings store so the chart overlay reflects it.

Right now ChartScreenKt's GridSettings draws two titled rows from the settings store: the show-grid switch (CameraLambda) and the grid-unit switch (GeneralSettingsLambda). The panel bar from StepperKt.renderPanel has buttons for the bar path and the vertical lines. Probably VisibilityContent calls PathSettings and BarbellPositionSettings for Panel.PATH and Panel.VERT_LINE, and TextContent restarts LineStyleSetting, but ChartScreenKt has nothing to run for those calls. The repository also has no setters for path thickness, grid thickness, grid transparency or the vertical line keys. That means the panels have nothing to write even once they draw.

I'm writing the real panels as Compose functions in the ChartPanels file and keeping ChartScreenKt's entry points as thin forwarders. That way callers keep the signatures they already use, and the UI lives in readable composables. The parameter types are not uniform. PathSettings and BarbellPositionSettings take an e3.t_2 composer, a type whose meaning is unclear, while LineStyleSetting takes runtime.Composer. I still need to check each one against what the ChartPanelsKt functions actually accept. The changed flags pass straight through. GridLinePanel is called from inside GridSettings' non-skipping branch with 0, after the two existing rows, so skipping behaviour stays as it is. The repository gets setPathThickness, setGridThickness, setGridTransparency and setVerticalLine. setVerticalLine writes shown, colour and thickness together, choosing the plain keys or the _START keys based on start.

Edge cases: transparency is an alpha from 0 to 255, so the opacity control must map to an integer in that range. The vertical line flag must not cross the two key sets. In VerticalLinesPanel the displayed thickness is read from stillnessThreshold and movementThreshold, while setVerticalLine writes the verticalLine thickness keys. That read/write pairing needs a look so the slider shows what was stored. Tests should pin that each control writes its own key, that start true and false hit distinct keys, and that the grid alpha stays within 0 to 255.